View visibility and click-throttling helpers are imported from many different packages across the app: extensions, ext, util, utils, listener, click. Some calls also use differently named throttle functions. Every screen should use one shared location for setGone, setVisible and setThrottledClickListener, so the duplicate helpers can go away and the code reads the same everywhere.

Right now this activity imports setGone and setVisible from the bare extensions package and setThrottledClickListener from util. Other screens pull the same helpers from ext, utils, listener or click. A few call handleThrottledClick, clickWithDebounce or setOnClickNoRepeat instead. The behaviour is meant to be the same, but the scattered copies make it unclear which one is the real one. I'm standardising on app.extensions for the visibility helpers and app.util4 for setThrottledClickListener. SystemBarsUtils and MimeUtils already live in app.util4, so the throttle helper belongs there too.

In this file only the imports change, because the call sites already use setThrottledClickListener. Elsewhere, call sites with the old names get renamed. LiveFragment passes 2000L, so the shared function needs to keep accepting an interval argument. I still need to check that its default interval and its click semantics match each helper it replaces. The real check is that the build compiles.